In `saveVersions()` the results of the two upserts, versions first and then version translations, are held in variables called `res` and `res2`. These names do not say which write each result belongs to, so the two error paths are easy to confuse. Readers should be able to tell at a glance which upsert a result and its error come from, without any change in behaviour.

Right now `saveVersions()` calls `_dataSource.upsertVersions(dataVersions)` and stores the result in `res`. It logs the data on `DataResult.Success`. On `DataResult.Error` it returns `getRepositoryErrorFromDataError(res.error)` straight away, so no translations are written. After that it calls `upsertVersionTranslations` into `res2`, which follows the same pattern. The comments already explain the ordering: an error on the second call leaves versions stored without their translations. The names don't carry that. `res` and `res2` only tell you the order of the calls, not what each one wrote. I'll rename them after what they hold, `versionsResult` and `translationsResult`. The same kind of cleanup fits `GetCurrentVersionUseCase`, where `temp` becomes `settings`.

This is a rename and nothing else. I'll keep the `with(...)` blocks, the if/else-if on the sealed result, the log text and the early returns exactly as they are. Restructuring them would be tempting, but it would change more than this task asks. The risk is missing an occurrence: every smart-cast access to `.data` and `.error` has to point at the new name, or the code won't compile. Existing tests should pass unchanged. If a test exists, it should still confirm that a versions error skips the translations call and that a translations error is returned after the versions are saved.